In the invoice editor, tapping an attached file's row opens the Attachment screen, where the title and description can be changed or the attachment can be deleted. On return, those edits are lost. The invoice still saves the old title with no description, and a deleted attachment stays in the list. Users expect changes made on the Attachment screen to show in the editor's attachment list, to mark the invoice as edited, and to be stored when the document is saved.

AddInvoice.onActivityResult works in stages. It copies the document number from the screen. It sets isInvoiceEdited when the resultCode is in a fixed list. Then it dispatches on resultCode. Code 2121 already handles a fresh list of attachments coming back from the picker. Nothing handles what the Attachment screen returns after a single row is edited or deleted. I'm treating those as 1002 for a save and 1012 for a delete, each carrying the row index in constant.KEY_POSITION. The edited Attachment comes back in constant.INTENT_DATA. Today those codes fall through the when, so nothing changes in the local attachments list and the invoice is not flagged as edited.

I'll add 1002 and 1012 to the isInvoiceEdited list and give each its own branch. For 1002 I'll copy only title and description onto the existing entry at that index. I won't replace the whole object, because the entry in the list already holds server-side fields such as imageFullPath that the returned copy may not carry in full. For 1012 I'll remove the entry at that index. Both branches notify binding.rvAttachments' adapter afterwards.

An index of -1 or one outside the list has to be a no-op, so the save branch uses getOrNull and the delete branch checks attachments.indices. The guard at the top of the method only lets null data through for 15 and 2145, so data!! is fine for these codes.

The test should upload a PDF and then tap the first row's llAttachment. It should type a new title and description on the Attachment screen, save, and return the result. After Docs.save, the stored attachments JSON should contain both new strings. A delete case would be worth adding later.